On the recent recharge records screen, the status filter opens its selection dialog through a compiler-generated "$default" helper with a hand-written bitmask. That ties the screen to Kotlin default-argument internals and breaks if the parameter list changes. The status picker should open through a normal Java-callable entry point and behave exactly as it does now.

In case 5 of `RecentRechargeClickAction`, the status picker is built by calling `SelectDialogFactory.newItemSelectDialog$default` with the list from `selectList`, three booleans, the `R.string.state` title, and the mask 32. That mask tells the synthetic helper which trailing parameters to fill with defaults. Nobody reading the Java code can tell what 32 means. If a parameter is ever added or reordered, the mask silently selects the wrong defaults. Related code is moving the same way: Kotlin classes are exposing fields with `@JvmField` and dropping the `$default` call in the follow-order tip dialog. So I want this call site to use a plain overload that takes the five explicit arguments and leaves the remaining parameter at its default.

I switch the import to the kyc-package helper that offers that overload. I pass the same arguments without the mask and leave everything after the call untouched: `showNow` with the "tradeType" tag, and wiring `helper` to `RecentRechargeFilterListener`. Before relying on it, I still need to confirm that the helper's five-argument form applies the same default the mask produced. A test should tap the status filter and check that the dialog shows the `selectList` entries under the state title. It should also check that picking an entry still reaches `RecentRechargeFilterListener`.